Several members of the Game class have names that hide what they do. The field holding the TouchSlotPool is called waveSpawner, but it tracks which player sits in which input slot. The WaveController is stored as terrainTracker and reached through getTerrainTracker, though it runs the waves. addPlayerPlane takes a parameter named w, which shadows the game width and is really a player index. Anyone reading the controller, input or state code has to puzzle out these names. The members should be renamed to match their roles, every caller updated, and the game's behaviour left as it is.

In Game, the TouchSlotPool made in initWaves is kept in a public field named waveSpawner. Two other users of that field are KeyHandler and JoyPadHandler, which call acquire with a device id to find the bound Player. Player's death path clears its own slot through it, and GameUiController calls releaseSlot when a controller disconnects. onPlayerLost gives back a life and calls createSlot(-2) on the first empty slot, but only if that index is below slotCount. None of this has to do with spawning waves. It is a pool of player slots, so I'll call it playerSlots. The WaveController, stored as terrainTracker, answers getWave, isIdle and updateWave, so waveController and getWaveController fit it.

addPlayerPlane(plane, w) is the worst case. Inside the method, this.w is the game width used to centre the plane at this.w / 2, and the bare w is passed straight to plane.setup as its last argument. Reading it takes care to tell the two apart. I'll rename the parameter to playerIndex and fix the comment. I'm inferring that the value is a player index from how setup takes it. That setup signature still needs a look so the name matches what it does there.

I'm renaming rather than adding aliases or keeping deprecated getters. The field is public and there are few callers, so a full rename keeps one name for each thing. Every caller has to change together or the build breaks. That means GameUiController's wave-ready handling, game-over handling and resume handling, plus its disconnect path. It also means Player's slot release, KeyHandler, JoyPadHandler, GameStateController's start path, and GameWorldTest's nextWave helper and wave tests. getMaxTerrainIndex keeps its name and still returns the wave minus one. I'll only point it at the renamed field.

No behaviour should change. The existing GameWorldTest cases use the new accessor for the wave number, idleness and updateWave. They should pass unchanged, which shows the rename kept behaviour intact. After the edit, a search of the project for waveSpawner and getTerrainTracker should find nothing left.